In the financial report screen, tapping a kos's row in the monthly income list should open that kos's own report, but the test never checks this. If the navigation breaks, nothing catches it. The test should show that the tap opens the per-kos report.

Today the test signs in the owner and opens the financial report. It checks that the month's income is the sum of that owner's paid bills and that each kos lists its paid bills. It also opens the filter sheet, picks a month with "Terapkan" and waits for the sheet to close. Nothing ever taps a kos row. So whether a row leads to FinancialReportKosActivity is never checked.

I'll extend the existing test rather than write a new one, because by the end it already has the report loaded with "Kos Melati Menteng" on screen. After the sheet closes, I'll find that text in the report's window decor view and click it with the stub helper. Then, using Robolectric's shadowOf, I'll assert that the next started activity's component class is FinancialReportKosActivity. The tap has to come after the sheet is dismissed so the click lands on the report and not on the sheet. I also need the shadowOf import and a doc comment updated to say the row opens its report.